The messages screen still calls the API service and the Rx chain through short, unclear names (the request method plus `.a(...)` and `.d(...)`). These need to match the readable names the rest of the app now uses, so the message list loads and the code compiles and reads the same way everywhere.

At the moment `MessagesActivity` builds a signed parameter map with token and version "v1_5". It passes that map through `ParamSigner.sign` into `getMessageClassification`, then applies the progress transformer via `.a(...)` and subscribes with `.d(...)` using a `BaseObserver` for `Response<List<MessagesInfoEntity>>`. Other screens are moving to `.compose(...)` and `.subscribe(...)` and to clearer API method names such as `updateProfile` and `getOrderFreight`. If this call site keeps the old names, it probably stops compiling against the updated API service interface.

The fix is a rename at this call site only. The request becomes `getMessageList`, the transformer is applied with `compose`, and the observer is attached with `subscribe`. The observer and its `onSuccess` stay as they are, including leaving the views unchanged when a successful response has a null result. I still need to confirm that the API service declares `getMessageList` with the same signed-map parameter and return type. A check should confirm the messages screen still shows progress and fills the list.